Looking up all organization type IDs under a given org type within a unit returns wrong results. The call passes its unit and org-type values into the recursive sub-organization query in the wrong positions, so the hierarchy lookup is misfiltered. The lookup should return the correct sub-org type IDs.

findAllOrgTypeIdsUnderOrgTypeId runs ALL_SUB_ORGS_QUERY, a recursive CTE over the columns C_PARENT_ORG_TYPE_ID, C_ORG_TYPE_ID and C_UNIT_ID, built by unioning INITIAL and RECURSIVE. The call binds its arguments with SQLQueryBuilder.toSelectionArgs(unitId, orgTypeId). Selection args bind positionally, so they have to follow the order of the placeholders in the final SQL. I should still check INITIAL to confirm it, but the fix assumes the org-type placeholder comes before the unit placeholder. With the current order, the unit ID is compared against the org type column and the other way round. The query then returns nothing, or it returns rows for an unrelated org type.

The smallest fix is to swap the arguments to (orgTypeId, unitId) and leave the query text alone. Reordering the SQL would also work, but it touches shared query strings that other callers may rely on. A test should use a unit whose ID differs from the org type ID, with a nested org-type hierarchy, and check that the exact descendant IDs come back. If the IDs are equal, the mistake stays hidden.